The date-grouping code in VoicePicListActivity uses placeholder local names that say nothing about what they hold. A string holding a formatted date is called `hehe`, the month argument of `toNum` is `hehe2`, and a converted month is `p`. Anyone reading the scan loop or the date conversion has to trace each value back to learn what it is. I want these names to describe their contents: date text, month abbreviation, month number. The behaviour must stay exactly the same, including which values are parsed and how missing months are handled. The point is readability before further work here.

In the scan loop, each file's last-modified time becomes a Date. `DateUtils.toYearandDateFormat` formats it into a string called `hehe`, which is passed to `Integer.parseInt`, whose result is used as the key into `mGruopMap`. The comment above the parse warns that a parse failure ends the thread before SCAN_OK is sent. Near the end of the class there is a second helper. It calls `Date.toString()`, takes the three-letter month at positions 4–7 and converts it with `toNum`, whose parameter is `hehe2`. The result lands in `p`. It then joins `substring(34)`, `p` and `substring(8, 10)` into another `hehe` and parses that into an int. None of these names tells the reader what the value holds.

The fix is renaming only. In both places `hehe` becomes `dateText`. `toNum`'s parameter becomes `month`, since it receives an abbreviation such as "Jan". In the helper, `p` also becomes `month`, because it holds the two-digit month. That reuses the word for a number where the parameter holds an abbreviation. The two are in different methods, so they do not clash, and each reads naturally where it appears. I am not restructuring `toNum` into a map or switch, and I am not replacing the substring arithmetic with a formatter. Either would be a behaviour-affecting refactor and should be a separate change.

Edge cases stay exactly as they are now. `toNum` still returns null for an unrecognised abbreviation, and the concatenation would then contain "null" and fail to parse. The `substring(34)` offset still depends on the `toString` layout. A parse failure in the scan thread still skips SCAN_OK. I am not fixing any of these here, but a reader should not think the rename addresses them.

All three names are locals or a parameter, so no callers change. `toNum` keeps its name and signature, and its protected visibility is unchanged. A check should confirm that grouping keys and the helper's return value are identical for the same inputs as before, and that every month abbreviation still maps to the same two-digit string.